When the user switches photo filters, the grid can briefly show or be corrupted by pages from the previous filter, because the old loading keeps feeding the adapter after the new one has started. Sometimes the adapter also ends up with an item count it never reported, which can crash or desync the list. The grid should only ever show the current filter's photos and stay consistent.

Right now, each time `deleteAllPhotos` completes, a fresh `lifecycleScope.launch` runs `viewModel.deleteRemoteKeys()` and then `loadPhotos(filterState, it)`. Nothing cancels the previous launch, so an earlier filter's `result.data` collection keeps running and keeps calling `adapter.submitData`. Two flows then push into one adapter, and the grid can mix filters. I want to keep a reference to the launched coroutine in a nullable `Job` field and cancel it before launching the next one. That way the old filter's pages stop reaching the adapter before the new filter's start. The cancel goes inside the `deleteAllPhotos` callback, right before the new launch, so ordering is tied to the actual reload. When there is no access token, the new job still replaces the old one, and that is fine.

The second problem is `collectLatest`. When a new PagingData arrives, it cancels the block that is running `submitData`, possibly mid-diff. That can leave the adapter's count changed without the matching notification, which is the inconsistency behind the crash. I'll switch to plain `collect` and fix the import, since cancellation of stale data is now handled at the job level instead. The delayed handler post after `submitData` stays as it is. A test should switch filters rapidly and check that the adapter only ever holds items from the last filter and never throws an inconsistency error.